Gradient and plain-colour backgrounds built from a language's colour strings are made in several ways across the app. Different static helpers do the same job under different names (getGradientDrawable, getGradientBackground, createGradient, getBackgroundDrawable, getShadowBackground, createColorDrawable). Base classes and listener callbacks also sit in scattered packages with inconsistent names. I want one consistent set of drawable helpers and base-class locations, used the same way in every adapter, fragment and dialog. That makes the UI code easier to follow and keeps the helpers from drifting apart.

In this adapter, `LanguageAdapter` extends `BaseImageAdapter` from `app.common`. Its click handler calls `itemClickListener.onItemSelected`. When it binds a language, it builds the card background through `AppUtils.getGradientDrawable`, taking colours either from the language's `BackgroundGradient` or, when that is null, from its own top and bottom colour strings. Elsewhere the same vertical gradient goes by other `AppUtils` names. I am gathering these into one small utility class in `app.util` with a single gradient factory and a single solid-colour factory, both built on `GradientDrawable` and `Color.parseColor`. `CourseAdapter` and `CourseIndexAdapter` keep the gradient as a `GradientDrawable` and set an oval shape, so returning `GradientDrawable` rather than a plain `Drawable` keeps those callers working. `BaseImageAdapter` moves to `app.base`, which some adapters already import, and the listener method is renamed `onCategorySelected`.

In this file I update the two imports, the listener call and both gradient calls. The branches stay as they are. A null gradient with empty colours still leaves the layout backgrounds untouched, and an unparseable colour string still throws from `Color.parseColor`. The other callers need the same rename, and `CategorySelectListener` and its implementers must gain the new method name. It is worth checking whether anything still refers to `AppUtils`. A test should confirm that the gradient runs from top to bottom with the two parsed colours, and that the solid drawable carries the parsed colour.